In our Robolectric test host, a bound service that binds another service from its own onCreate does not get the right binder. Right now install creates each service as it walks the list of bound services. So when an early service's onCreate calls bindService for one that comes later in the list, that later component's binder is not registered yet. The bind then fails or gets the wrong connection. Any service should be able to bind any other listed service during onCreate, whatever order the classes are passed to install, just as on a device.

Today install loops over boundServices and calls service(cls), the "created on first use" helper, for each class. It then registers that service's onBind result with setComponentNameAndServiceForBindService and records the instrumentation's defaultServiceConnectionData under the class's ComponentName. Only after the loop does it install the custom serviceConnectionDataForIntent map, which resolves binds by component. So a service is created, and its onCreate runs, while later services have no binder recorded yet and the per-component lookup map is not in place. Probably service(cls) builds and creates the service in one go, which is where onCreate fires too early.

The fix is to split building from creating. Inside the loop, for any class not already in services, I build it with Robolectric.buildService. I keep the ServiceController and put the uncreated instance into services, so onBind can be called on it and its binder registered. Once the loop ends and the by-component map is set on the instrumentation, I call create() on each new controller in list order. By then every binder is known, so a bind made from onCreate resolves correctly no matter the order. I can't reuse service(cls) here because it creates the service right away. That is also why services already in the map are skipped: they were created on an earlier install. The generic cast from Class<?> to Class<Service> needs an unchecked suppression.

One thing to check is whether calling onBind on a service whose onCreate has not run yet is fine for our services. Ones that set up their binder in onCreate would hand back null. A test should list a service whose onCreate binds a second service that comes after it in the list. It should assert that the connection receives the second service's binder and not the last one registered.